Push payloads of type "debug" still get forwarded to HipuService through the Umeng handler, the same way as real news pushes and "ping". Debug pushes should no longer reach the service from any push channel. They should be treated like any other unrecognized type, reported as dismissed.

Right now UmengPushHandler parses the message into a PushPayload. It builds an intent to HipuService with the "pushdata" extra and service_type 10 only when the payload is non-null and the type passes PushNotificationHelper.isNewsPushType, equals "ping", or equals "debug". Everything else, including a payload that fails JSON parsing, falls through and is reported as dismissed. Dropping the "debug" branch makes debug payloads take that dismissed path. I could map "debug" to some separate handling, but the existing else path already covers unknown types, so it is simpler to rely on it. I'll update the comment above the check to match.

The same three-way check is copied in YdPushMessageReceiver and YdJPushMessageReceiver, and they have to change too, or debug pushes would still get through on those channels. HipuService probably still has debug-specific handling on service_type 10 that needs a look. A test should feed the handler a "debug" payload and check that no HipuService intent is sent and the message counts as dismissed. It should also confirm that "ping" and news types are still forwarded.